When storage fills up, the blackbox recorder has to delete old clips before it starts a new recording. It should keep deleting the oldest clips until the new recording fits under the 1 GB limit, not stop after removing just one.

The only change here is a new test, so I am pinning down behaviour of the recorder's storage cleanup, not editing it. The scenario is three pre-existing 463 MB clips in Blackbox/Normal, with names dated so they sort oldest first. Under a 1 GB limit, the comment says deleting one clip leaves too little room and deleting two does not. So after btn_rec_start and the recording helper, Normal should hold exactly two files: the one surviving old clip and the new recording. If cleanup stops after a single deletion, the count will differ. I still need to check how the cleanup code computes free space.

I use RandomAccessFile.setLength to create large sparse files, which avoids writing real data. I also call mkdirs, because the folder may not exist before the first recording. The assertion is on the file count only. It does not check which clip survived, so oldest-first ordering is not strictly pinned down here.